The names in MeasureSectionLambda describe the wrong things, which makes the measure screen hard to follow and easy to break. The first constructor calls the selected-label state `saveEnabled`. The third constructor calls the history action `modeLabels`, the glucose text `mode` and the meal state `age`. Inside `h`, the names `a`, `b`, `c`, `p2`, `p3`, `tmp16` and `composer2` say nothing about what they hold. Every name should say what the value actually is, so the next person doesn't misread the save, history or tab wiring. Behaviour must not change at all.

Right now the class routes all three cases through the same six fields, and the constructor parameters are the only place that says what each field means for a given case. Several of those names contradict how `h` uses the fields. In the first constructor, the class comment says `stateHolder` is read as the selected tab label, a String. Yet the parameter feeding it is called `saveEnabled`. The `z.u_2` parameter called `selectedTab` ends up in `callback`, where it is only passed to `composer.f` and into `QueryChangeHandler`. It looks like a list or scroll state, not a tab. In the third constructor, `items` is cast to `j2.a_2` and used as the history button's click action, but the parameter is `modeLabels`. The two `R.a0_2` values named `mode` and `age` are really the glucose text and the meal state, which `AppCardContent` and `ActionHandler` consume. The class comment repeats the wrong names in parentheses.

The cause is simply naming that never matched use. I'm choosing a rename only and leaving the structure alone. I could reorganise the shared fields per case, but that reaches into field layout and every call site, and it risks changing what the composer sees. Renaming the parameters and locals clears up the confusion without touching any field or control flow. For the first constructor I'll use `labels`, `listState` and `selected`. For the third I'll use `onHistory`, `glucoseText` and `mealContext`, and I'll update the comment above it to match.

Inside `h`, the three arguments become `scopeArg`, `composerArg` and `changedArg`. In every case the composer local becomes `composer` and the change mask becomes `changed`. That lets the mask comments read naturally, for example the note that shifts the bits of `changed` into bits 4–6. The default branch has a conflict: its boolean is already called `changed`, for the scope-or-app check. I'll rename that boolean to `inputsChanged` before reusing `changed` for the mask. I'll also rename `m` to `compositeKeyHash` and fix the comment that mentions it.

Other locals get names that say what they are. `tmp` becomes `remembered`, and the handler built from it becomes `onSelect`. `tmp16` and `objectNextSlot` become `rememberedChange` and `rememberedDismiss`. `composableLambda4` becomes `menuContent`. `textSelectionColors2` becomes `textFieldColors`, since it is the `X2` colour set passed to the text field. The three `ComposeLambdasMain` slots passed positionally to `q2_2.b` are probably the label, leading icon and trailing icon slots. I want to confirm that against the signature of `q2_2.b` before settling on `labelSlot`, `leadingIconSlot` and `trailingIconSlot`.

A few details need care so that behaviour stays the same. The non-short-circuit `scopeChanged | tabChanged` in case 0, and `scopeChanged | composer.h(app)` in the default branch, must stay `|` so that both composer checks still run. I'll update that comment to refer to `composer.h` and `composer.f`. The mask tests `(changed & 0x11) == 16`, `(changed & 0x13) == 18` and `(changed & 6) == 0`, the reassignment of `changed` in case 1, and `6 | ((changed << 3) & 112)` keep their exact arithmetic. Only the variable name changes. The remember keys passed to `composer.Q`, the lambda keys and the argument order all stay untouched. The neighbouring `PaddedContentLambda` gets the same treatment for its fields. Its callers pass arguments by position, so only names move there, but I'll check that nothing reads those fields by their old names.

Since nothing observable should change, a test should pin down that equivalence. For each case, the same changed-mask inputs should lead to the same skip-or-compose decision. In case 0, `QueryChangeHandler` should be rebuilt exactly when the scope or list state changes or the slot is empty. In the default branch, `ActionHandler` should be rebuilt only on a scope or app change or when the slot is empty. Save should be enabled exactly when `s2.l_2.v` returns non-null for the glucose text. A clean compile also guards against a missed reference to the old `composer2` or `p3`.